PinSecurityServiceFactory and the other service factories in the DI module implement an interface from a.a.b_2 and check for null through a.a.c_2.a. These names are unclear, and they hide that the classes are ordinary Dagger providers. The factories should be written against Dagger's own runtime factory and precondition types so the wiring is readable and consistent. Behaviour should not change.

Today PinSecurityServiceFactory implements b_2<PinSecurityServiceInterface>, and its static create returns that same type. Its get() asks retrofitProvider for a Retrofit, passes it to module.providePinSecurityService, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check. I plan to implement dagger.internal.Factory instead and call Preconditions.checkNotNull with the identical message, so the contract stays the same while the intent becomes obvious. I am not writing an inline null check, because that would drift from how the Dagger runtime reports the failure. The class comment says nothing is cached, and that stays true.

The Quiz, Poll, Announcement, Award, Skill and PayFees factories follow the same pattern and get the same treatment, and probably others do too. Any caller that stores the result of create as b_2 still needs a look, as does whether anything else still depends on the a.a package. A test should pin down three things. First, get() throws with that exact message when the module returns null. Second, each get() calls retrofitProvider again and returns the module's fresh result. Third, create yields a Factory.